The logging fan-out's ad-impression and purchase entry points are hard to use correctly. Their parameter names are cryptic, and the doc comment claims every price method receives a product id, though subscriptions are keyed by an order id. Callers and logger implementers need accurate names and docs so they pass and read the right values.

Today `konguadShow` in the service takes `fromType`, `lng`, `lgn`, `lggt`, `lpn` and `ll` and forwards them unchanged to every registered logger. Nothing tells a caller which string is the platform, the network, the format or the ad unit, or that the double is revenue. The Firebase logger shows the real meaning. It maps the second to fourth strings to ad platform, ad source and ad format, maps the fifth to ad unit name, and logs the double as value and revenue. It ignores the first string, so that one is the ad type. The comment on `kongupurchase` says `productId` becomes `oid` in all the price methods. `kongusubscription` also calls its argument `productId`, but it carries an order id.

I want pure renames with no change in behaviour. In the interface, the ad parameters become `adType`, `platform`, `networkName`, `format`, `adUnitId` and `revenue`. Purchase, add-to-cart and checkout take `productId`, and subscription takes `orderId`. I update the service's signatures and the comment so they agree with the interface, and rename the Firebase parameters to match. Argument order must stay exactly as it is. Any other logger implementations probably need the same renames, and the call sites of `kongusubscription` are worth checking to confirm they really pass an order id. A test should pin that the service forwards all six ad arguments, and the three price arguments, to each logger in the same order.